On Android 11 and newer, the network country ISO reported for a SIM slot can be wrong or missing. On those versions the hidden telephony query expects a slot index, but it is currently handed a subscription id. Per-slot country lookups should return correct values on every supported Android version.

Right now getNetworkCountryIso checks readiness with isSimReady by slot. It then calls invokeTelephonyMethod with "getNetworkCountryIso" and the result of getSubId for that slot, which is -1 when the lookup fails. That matches the older platform method, which took a subscription id. From Android 11 (Build.VERSION_CODES.R) the same reflected method takes a slot index instead. So we pass a subscription id where a slot is expected and get the wrong slot or nothing at all. I'll choose the argument by SDK_INT: slotId on R and above, getSubId otherwise. That keeps a single reflective call and leaves older devices alone.

I'll also update the comment, since the method no longer always uses the subscription id. This needs the android.os.Build import. Whether getNetworkOperatorName and the other reflected calls have the same version split still needs a look. A test should pin down which argument is passed on each side of the R boundary, and that a failed sub-id lookup still passes -1 before R.